Across the mod, NBT lists are read with a bare numeric type id of 10 to mean "compound". Readers have to remember what the number means, and some call sites carry comments just to explain it. The aim is for every such list read to state its element type by name. Behaviour must stay exactly the same, including how existing saves are read.

In MixinMarkData, the setNBT and getNBT return hooks both fetch the "marks" list through func_150295_c with the literal 10. They then pair each entry with this.marks by index. The same literal appears in many other places, including TradeStore, RecipeStore, SmeltingRecipeRegistry, the passenger walks in NpcExternalData and MixinClonePortableData, FurnaceProduction, LinesData, StationScreen and RangedBuffStore. Several of those spots carry comments such as "Type 10 means compound tags". Nothing is broken. The problem is that the magic number is easy to mistype and hard to read.

Forge already provides Constants.NBT.TAG_COMPOUND with the same value. I will use it rather than define a local constant in each class, so every file relies on one shared, well-known name. Each file needs the import net.minecraftforge.common.util.Constants. The change has to be purely symbolic. The keys, the index pairing and the empty-list behaviour on a missing key all stay as they are. RangedBuffStore also uses a literal 9 in func_150297_b, and whether to name that one probably still needs a look. Since nothing should change at runtime, a round-trip test is enough: write MarkData to NBT and read it back, and check that the rotation flags on each mark survive.